The live/review sub-list screen in the IPTV client is hard to read and maintain. Local variables carry throwaway names like s, tmp, l, i and Position, several helpers assign a value to a temporary only to return it on the next line, and the gallery adapter builds its layout params from bare -1 literals. The same kind of clutter appears across other UI pages. I want this screen cleaned up so each name says what it holds and each constant says what it means. Behaviour must stay exactly the same: statistics events, day bucketing, time formatting and gallery sizing.

Right now the activity works, but reading it takes effort. In the block that reports playback end to StatService, the event id ("EndPlayLive" or "EndPlayTVod", chosen by the live flag) is stored in a variable called s. In the loop that sorts schedules into dayLists, each BCTI_Schedule is called tmp. transformTime returns epoch seconds in a long named l. getDays computes a rounded day difference into l and then i. The radio-button handler copies checkedId into a capitalised local, Position, for no reason. The galleryAdapter constructor passes -1, -1 to Gallery.LayoutParams, which a reader has to know means MATCH_PARENT.

There is no functional bug here. The need is readability. The naming makes it harder to check the logic that actually matters. One example is the bounds check in the schedule loop: days must be at least 0 and below dayLists.size(). Another is the parse-failure path in getDays, where a ParseException or NullPointerException leaves the result at 0.

I'm going to do a purely mechanical cleanup. I'll rename s to eventId, tmp to schedule, l in transformTime to seconds, and the pair in getDays to rounded and days. I'll pass checkedId straight to gallery.setSelection. parseTime, both getDay overloads and the formatted month/day string will return their expressions directly instead of through a temporary. For the layout params I'll use ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so sizing does not change. ViewGroup needs to be imported in this file. I still have to check whether it already is, and add the import if not.

I'm deliberately not restructuring anything further. I could fix the Integer.parseInt(String.valueOf(rounded)) round trip in getDays with a plain cast. I could also rethink the try/catch of ArrayIndexOutOfBoundsException that breaks out of the loop, which looks unreachable given the bounds check. Both are tempting, but either would mix behavioural judgement into a rename-only change and make review harder. The Hour and Minute locals in parseTime keep their capitalised names for the same reason.

Other pages get the same kind of tidy-up alongside this one, so the result is consistent. HistoryPage swaps magic numbers for Window.FEATURE_NO_TITLE and View.VISIBLE. SubListCategoryPageV3 uses Color.TRANSPARENT and nPageSize instead of a literal 10. LiveReviewPage and ShareWeiboPage drop return-through-temporary patterns. None of them should change what the app does.

There is no logic to pin down that is new. A sensible check is that getDays still returns 0 for equal dates, 1 for consecutive yyyyMMdd strings, and 0 on unparseable or null input. transformTime should still return 0 on a parse failure. parseTime("20240101093000") should still give "09:30". getDay(String) should still format the month and day with the Chinese markers. On the device, I'd confirm that the gallery pages still fill their parent and that the end-of-play statistics events fire with the same ids and labels.